Several small state bugs on the reference-to-video screen need fixing. When an image upload finishes on the path that shows the upload button again and clears the loading state, the screen does not re-check whether all uploads are complete. When a cancelled upload has no sequence number, the code still tries to recycle a number parsed from an empty string. The upload hint text can stay hidden or half-faded after the progress animation returns to full visibility. A duration picked from the model's config is not saved to the view model. The screen's state should stay consistent in all four cases.

In the upload callback that makes `firstImageUpload` visible again, hides `imageUploadLoadingContainer` and sets `isUploading = false`, nothing re-evaluates completion, so anything that depends on every upload being done probably stays stale. I'll call `checkUploadCompleted()` right after `isUploading` is reset, so the check sees the final flag. In the CANCELLED branch, `extractSequenceNumber(imageSequenceNumber ?: "")` runs even when there is no sequence number, and whatever it returns for an empty string is passed to `numberManager.recycleNumber`. That could put a bogus number back into the pool. I'll skip recycling when `imageSequenceNumber` is null or empty. Clearing the adapter state, removing the tag and clearing the view model slot stay as they are. `removeAllTag("@$imageSequenceNumber")` still runs with a possibly null value, and that likely deserves a separate look.

For the text fade, the current code only toggles visibility when `textAlpha` is exactly 0 or 1, and writes alpha only for values in between. If the views were hidden at 0 and progress then lands somewhere in between, they stay GONE while their alpha changes. If they return to 1 after being partly faded, they become VISIBLE but keep the old low alpha. I'll set alpha to 1 explicitly at the top end and set VISIBLE in the middle range as well as applying the computed alpha. The code already sets visibility in branches, so keeping that structure is less disruptive than dropping the GONE behaviour.

In `updateVideoConfigWithModelDuration`, the fragment's `duration` property changes but `viewModel.videoConfigDuration` does not. Anything that reads the view model probably uses a stale value. I'll sync it there.

Tests should cover these cases. Cancelling with a null or empty sequence number should leave the number manager untouched. A fade sequence of 0, then a middle value, then 1 should end with both views visible at alpha 1. Picking a duration should update the view model.